The episode list screen is unreliable around filter loading. If the filter model finishes after the view has been torn down or before it exists, the app can crash. The same can happen when the list finishes loading without an episode adapter. When there are no filters at all, the screen seems to stay in a loading state. Picking a filter in the spinner sometimes applies a different filter than the one shown. Finally, the filter-selection telemetry never records a successful load, only failures and cancellations. All of this should behave correctly.

Right now the fragment starts the `FILTER_SELECTION_TELEMETRY_MARKER` trace just before starting the filter model. The comment says it ends as failed in `onModelError` and is cancelled in `onDestroyView`, so a successful load never closes it and the metric has no success data. I'll stop the trace with a success result in `onModelReady`. I'll do it right after `isModelReady` is set and before the UI work is posted, so it is recorded even if the activity is finishing. I'll update the comment to match. `onModelReady` can probably fire more than once, so I still need to check that `PerformanceTracer` tolerates stopping a trace that is already stopped.

The crashes come from callbacks that run on the UI thread without checking that the view exists. Both `onModelReady` and `onModelStarted(true)` call `setupSpinners`. The existing comment already says that when the model is ready before the view, `onViewCreated` does the setup. So instead of trying to defer or queue the work, I'll skip `setupSpinners` whenever `primaryFilterSpinner` is null. The list-loaded path has the same kind of problem: it calls `episodeAdapter.requestInitialScroll()` unconditionally, so it gets a null check too.

In `setupSpinners`, the branch for an empty spinner applies a null filter and returns early. It never clears `isLoading`, which probably leaves the loading indicator stuck and may block later loads. I'll reset it before the return. In the item-selected listener, the filter is read from `filterModel.getFilterListItem(filterItemIndex)`. The index comes from the spinner's adapter, though. Because `setupSpinners` can run more than once and rebuilds the adapter each time, the model's list and the adapter's contents can drift apart. Reading `parent.getItemAtPosition(filterItemIndex)` and casting it to `ExploreActionsFilter` gives exactly the item the user picked. The identity comparison against `getSelectedExploreFilter()` still skips a filter that is already selected.

Tests should cover several cases. First, `onModelReady` and `onModelStarted(true)` arriving after `onDestroyView` must not throw. Second, loading completing with a null adapter must not throw. Third, with zero filters, `isLoading` ends up false. Fourth, selecting a spinner position applies the adapter's item at that position. Fifth, a successful model load stops the telemetry trace with success exactly once.